The live-stream state mapper refers to library pieces through short, unclear names: it implements an interface called g0.a.a0.f and runs its null checks through i0.q.c.j.e. That makes the class hard to read and keeps it tied to names nobody would recognise. The same holds across the neighbouring live-stream mappers and flows. I want the mapper written against the standard RxJava function interface and Kotlin's own null-check helper, so it is readable and works with the rest of the package. It must map every selector index to the same MediaState it does today.

LiveStreamStateMapper takes a CallState and returns a fixed MediaState picked by selectorIndex. Index 0 gives Stopped, 1 Paused, 3 Playing, 4 Buffering, 5 Ready, 6 Preparing, 7 Closed and 8 Ended. Index 2 casts the input to CallState.Disconnected and reads its reason. Every branch first runs j.e on the input with the name "it", and the class implements g0.a.a0.f. Neither name says what it is. apply(Object) and the "it" argument show that they play the part of a single-method Rx function and a Kotlin parameter null check.

The plan is to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same "it" argument in every case. Another option would be to wrap or alias the unclear types. That would keep them alive and add a layer, so I would rather use the named types directly. The switch, the returned singletons and the index-2 logic stay exactly as they are. That covers the unchecked Disconnected cast, which depends on sessionErrorFilter running first, and the fall-through past index 8.

This cannot be done in one file. LiveStreamStateFlows composes these mappers with filters, so its operator and processor types move to Flowable, PublishProcessor and the FlowableFilter, FlowableMap and FlowableJust operators. BooleanToStateMapper, ConstantFlowMapper, PairStateSelector, PacketLossThresholdFilter, ListAverager and RatioMapper switch to the same Function interface and Intrinsics check. Code that read pair fields as .e and .f moves to kotlin.Pair's getFirst and getSecond. PairStateSelector now casts the first element to MediaState. I still need to check the remaining callers that build these mappers or subscribe to the flows. If any of them still expects the old interface type, the build breaks there.

A test should feed a CallState through each of the static selectors and check that each returns the same MediaState singleton as now. It should also check that index 2 still reads the reason from a Disconnected input. A second case passes null and asserts the null check still rejects it, naming "it". That exception type probably comes from Intrinsics and is worth confirming.